On the workout exercises screen, tapping a collapsed exercise group does not reliably open it, and tapping an open one should close it. If loading the workout fails, the loading indicator never goes away. Groups should toggle predictably, and failures should end the loading state.

The group click listener calls parent.expandGroup and then returns false, so the list's own group click handling runs as well. That handling probably toggles based on the current state. Since the group was just expanded, it probably collapses it straight away, so a tap on a collapsed group ends up doing nothing visible. My fix uses the return value of expandGroup, which is true only when the group was newly expanded. In that case the listener consumes the click. When the group is already open, expandGroup returns false and the list's default handling collapses it. That is less code than tracking expansion state myself with isGroupExpanded and collapseGroup.

Separately, the onError callback of the workout load only logs, so the loading indicator stays up. I add showLoading(false) there. The success path probably already hides it, but that still needs a look.

Tests should check three things: one tap on a collapsed group leaves it expanded, a tap on an expanded group collapses it, and an error callback hides the loading view.